The settings building blocks (the grouped card, the settings row, and the theme swatch) no longer compile. They still use the old clickable helper and its `pressedScale` argument, the old icon factory for the row chevron, and per-model palettes read directly off the palette local. The theme, clickable and icon code has been reworked, and the account and profile screens are moving to it. This file needs to build against the new APIs and keep looking and behaving as before: same card grouping, press feedback, chevron rules, and theme previews, including the "system" preview following dark mode.

Right now `SettingsGroup` puts its optional title outside one shared card, built with the lowercase `surfaceCard` helper. `SettingsRow` adds press feedback through `Modifier.pressable(pressedScale = 0.99f, …)`, but only when `onClick` is non-null and `enabled` is true. When there is no trailing slot, a row with a handler shows a chevron from `IconFactory.chevronRight()`, and this happens even when the row is disabled. `ThemeSwatch` picks its preview palette with a `when` over `StudioModel`. For SYSTEM it calls `isSystemInDarkTheme()` and takes `PaletteLocal.darkPalette` or `lightPalette`. TONAL and VIVID get their own palettes. It then paints the mock header with `headerBackground` and the mock bar with `bar`.

The theme and clickable modules have been reshaped, and none of those references fit any more. The card is now a proper composable, `SurfaceCard`, in `app.ui.clickable`. `pressable` takes `scale` instead of `pressedScale`. The per-model palettes are no longer fields on the palette local. The palette type names its colours `background` and `outline` rather than `headerBackground` and `bar`. The neighbouring screens are dropping their custom icon holders for Material icons. So I'll do the same here and use `Icons.AutoMirrored.Outlined.KeyboardArrowRight` for the chevron.

For the swatch I could rebuild the `when` against whatever the new palette objects are called. But the theme package now offers `paletteFor(model)`, and using it keeps the model-to-palette mapping in one place. The swatch preview then can't drift from what the app actually applies when that model is chosen. I still need to confirm that `paletteFor` resolves SYSTEM from the current dark-mode setting inside composition. If it does, the swatch keeps changing palettes when the device setting changes, just as the old inline branch did. If it doesn't, the SYSTEM preview would freeze, and that would be a regression. Once this is settled, the `isSystemInDarkTheme` import can go.

The colour renames are a judgement call. `background` for the header block and `outline` for the bar are my best match to the old roles, but I should look at them in both light and dark to make sure the mock still reads as a header plus a bar. The auto-mirrored chevron now flips in right-to-left layouts. That is probably more correct than before, but it is a visible change. I should also check that this icon ships in the icon artifact the project already depends on.

The logic stays the same. The `onClick != null && enabled` gate on `pressable`, the rule that a trailing slot replaces the chevron, the chevron showing for disabled rows that have a handler, the `p.disabled` tint, the swatch semantics keyed on label and selection, and the selected border all keep their current form. Only the argument names and call targets change. Other callers of `pressable` and `surfaceCard` elsewhere in the project need the same rename, and I'll search for them.

Tests should pin down a few things. A row with `onClick` and `enabled = false` still shows the chevron but does not react to a press. A row with a trailing slot shows that slot and no chevron. A row without a handler shows neither. The group title renders outside the card. The SYSTEM swatch shows the dark palette under a dark configuration and the light palette under a light one. The selected swatch exposes its selection in semantics.